When MQPutFile sends a file, it builds the XML control message by pasting the directory name, the file name and the optional execute-job XML path straight into the markup. If any of these holds a character such as '&', '<' or a double quote, the message comes out as malformed XML and the receiving side cannot parse it. These values should be escaped so that any legal file or path name gets through intact.

The control message is assembled in a StringBuffer. executeJobXML goes inside a double-quoted xmlfile attribute on the Execute element, and fileDir and fileName become the text of the Directory and File elements. None of them are escaped, so an ampersand or angle bracket in a name breaks the document, and a quote in the job path would also end the attribute early. JDOM is already on the classpath and the class already deals with JDOMException. So rather than writing my own replace chain, I can use XMLOutputter's escapeElementEntities for the element text and escapeAttributeEntities for the attribute. The attribute variant should also cover quotes. One XMLOutputter instance made where the buffer is built is enough for all three values.

The escaped characters are probably turned back into the plain ones when the receiver parses the message, so the directory and file name should arrive as they were. That still needs a check where the receiver reads these elements. The prolog declares ISO-8859-1, and escaping does nothing about characters outside that set, so I leave encoding as it is. A test should send a file whose name contains '&' and '<' and confirm that the receiver writes it under that exact name.